The setup step opens a bundled logging configuration resource and copies it into the config directory, but the stream is never closed. On repeated or long-running setups that leaks file handles. The resource should always be released after copying, even when the copy fails.

Right now the method gets an InputStream from openResource, resolves the target path with link32, ensures it with link31, and hands the stream to link33 to copy it. Nothing closes logParamConfig afterwards. If the copy throws, the stream is abandoned too. The other setup class that copies a bundled resource (sqlDllStream through copyStream) has the same leak, so I'm fixing both the same way.

I'll wrap the existing local in a try-with-resources using the Java 9 form on an effectively final variable. That avoids restructuring the openResource call, and the stream closes on both the success and the failure paths. Closing can itself raise IOException, so I catch IOException and pass it through the existing rethrow helper. That keeps the method's current exception contract instead of adding a throws clause. This needs the java.io.IOException import. A test should check that the stream is closed after a normal copy and after a copy that fails, and that the IOException still propagates.